The JS bridge behind the page display web view still expects the old page viewer, pearl and page types. The node info screen works with its own controller, an editable page and the page model, so the bridge cannot be wired to that screen. Clicks inside the page content there (the main image, embedded images, video or audio, attached files and links) should do what the screen's own open handlers do. Files and media should open in the app, and everything else should go to the browser. Without this, content on that screen cannot be opened.

Today the bridge takes a PageViewer, a Pearl and a BaseFragmentActivity. It reads three things once in the constructor: restricted from pearl.isRestricted(), the page from pearl.page, and openableInApp from Page.isOpenableInApp on the page type. openImage then works like this. Playable pages go to NodeViewerAction. Pages whose type ordinal is 22, 24 or 25 open as files through C_2.R with a DeferredCall on the viewer's navigator, but only when FileSupport is available. Everything else goes to the browser through BrowserAction. Sub-content video and audio go to UrlViewerAction, and so do images on restricted pearls. Other images go to the viewer's imageOpener.

The node info screen has none of these objects. It has a NodeInfoController, an EditablePage whose model is a PageModel, and its own tap handlers. So the job is to rebuild the bridge on those types, not to adapt the old viewer.

Mapping the fields: restricted comes from pearl.getOwner().isRestrictedOwner(), and the page comes from pearl.model. PageModel has no isOpenableInApp, so openableInApp becomes "file kind or media kind". That matches what the page's own open handlers treat as in-app, with links left to the browser.

For opening, I reuse the screen's existing paths. Media pages go through a RecyclerChildHelper built with code 24 and are tapped directly. File pages go through a MultiTypeWorker of kind 23, which opens the file of a node info page: the controller shows progress and the fragment opens the file once it is ready. That worker also serves as the callback handed to C_2.R in openFile, replacing the DeferredCall plus notifyOpened pair. It keeps the progress and open logic in one place, so the bridge does not reassemble navigator calls. The availability check moves to StorageUtils.isExternalStorageMounted(). Video, audio, restricted images and plain links all go through PearlUtils.openUrlInBrowser, because the URL viewer and BrowserAction belong to the old viewer. Non-restricted images go to viewer.pageCache.open. The comment above the restricted branch still talks about the URL viewer and probably needs a look.

Edge cases. PageModel's url is a URL, so it may be null. I pass null through, and openInBrowser should then log "invalid pageUrl", provided isDefined rejects null, which I should confirm. The ordinal check still depends on positions 22, 24 and 25, now in PageModel's kind enum. I have to check that those positions still mean the file kinds there; if they don't, files would quietly go to the browser. Without mounted storage, file pages fall back to the browser, while embedded files are still skipped without a log. restricted, page and openableInApp are still read only once.

Other code has to change too. MultiTypeWorker needs a constructor that takes the activity, the controller and the page with kind 23, plus a tap entry point. RecyclerChildHelper needs to accept the same arguments with code 24. Every caller that builds the bridge must pass a NodeInfoController and an EditablePage.

Tests should cover these cases: a media page reaches the media handler before the ordinal check; a file page with ordinal 22, 24 or 25 and mounted storage reaches the kind-23 worker; other kinds, or unmounted storage, go to the browser; a null page URL is logged, not opened; restricted images go to the browser; other images reach pageCache; openFile does nothing when storage is unmounted.